The banner ads on the bottom bar and the home screen still go through an older banner component, while the app's own banner composables sit unused. Those composables draw their loading placeholder through an unclear helper from a third-party ad SDK package. They also depend on a load-state type that differs from the one the rest of the app uses. I want every banner to come from our own composables and to show the app's own shimmer while loading, so that loading looks the same everywhere and no longer relies on another SDK's internals.

Right now each banner composable in this file (BannerAdWithState, AdmobBannerHome, AdmobBannerLanguage and AdmobBannerScreen) draws its placeholder by calling H0_2.c0 or H0_2.b0 from io.bidmachine. It passes a literal 0 and currentComposer directly. What those calls render is unclear, and it ties our UI to a class in another SDK that we don't control. The same composables compare against LoadState from app.adstate. Callers such as MainScreen already hold app.model.LoadState, and that mismatch is probably why they still use banner.BannerAds.Banner.

I'll switch the LoadState import to app.model.LoadState. I'll replace all four shimmer calls with the app's NativeAdShimmer(1) so the placeholder is consistent across screens, and drop the currentComposer and io.bidmachine imports. I'm not trying to tell c0 and b0 apart. Their difference isn't legible, and a single in-app shimmer is easier to reason about and style. The conditions stay as they are: LOADING for the state-driven banners and !isAdLoaded for the language banner. The AndroidView is still always rendered so the AdView lifecycle keeps working.

Other files have to follow. BottomBar should call BannerAdWithState, and MainScreen should call AdmobBannerHome, both in place of BannerAds.Banner. MainScreen passes a third lambda argument that moves its bannerState to LOADING, so I still need to check that AdmobBannerHome's parameters accept it. Any other use of the old LoadState package needs a look too. A test should pin down three things. The shimmer appears exactly while the state is LOADING, or while the language banner hasn't loaded. It disappears once the ad loads or fails. The AdView is created regardless of state.